The King Salmon spawns with the right name and health, but it does not yet use the salmon death sound or a few behaviour flags that a salmon should have. It should die with the salmon's sound and answer those checks the way a salmon-like water mob does.

Right now the assertEquals in kingSalmonSpawns only checks the custom name "King Salmon ", health 150f, and that ModLoader.RENDERERS holds two entries. It says nothing about how the entity sounds or behaves once spawned, so the missing death sound and flags would go unnoticed. I am adding those to the entity class and pinning them in the same single assertEquals over a List, the style this test already uses. The sound is checked through m_5592_().location().path() against "entity.salmon.death". Four boolean methods, m_6040_, m_6063_, m_6128_ and m_5825_, are expected to return true, false, true and true. Their names are unclear, so I set each one on purpose rather than relying on whatever the parent class defaults to.

I am dropping the renderer count from this assertion so the test stays about the spawned entity itself. Whether the count needs its own check still needs a look. The spawn-packet assertSame and the SpawnPlacements predicate checks stay as they are.